Several list and popup widgets pass colours and options as raw magic numbers. Examples are 0 for a list's cache colour hint, 0xffffffff for popup backgrounds, and a bare 1 for a divider orientation. Readers have to decode these. The code should say what it means by name, with no change in what it looks like.

In CommonDialog, the ListView is built in code and given setCacheColorHint(0). The comment beside that call explains that a transparent hint keeps the list from drawing an opaque background while it scrolls. The literal 0 only means transparent if you know ARGB packing. Color.TRANSPARENT has the value 0, so switching to it changes nothing in behaviour and makes the comment and the code agree. I'll import android.graphics.Color in this file. Adding a local constant would only duplicate a framework name everyone already knows.

The same pattern shows up elsewhere, so I'll fix it consistently. ListViewPop, ListViewPop2, TitlePopup, TimePopupWindow and ExpandTabView use new ColorDrawable(0xffffffff) in both letter cases, and that becomes Color.WHITE. CommissionDialog passes 1 as the orientation to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL_LIST. I still need to confirm that this constant really equals 1 in the project's class. There is no behaviour to test beyond checking that everything compiles and that the popups and lists look the same.